This playlist manager service no longer matches the playlist loader, the expander and the local broadcast manager it calls. It calls them by method names they no longer expose: creating a playlist from a loaded file, checking whether the loader or expander is still pending or running before it cancels them on destroy, and sending local broadcasts. The broadcasts currently go through an unclear one-letter method. The class should again call the current names so it compiles and behaves as before, and it should stay consistent with the sibling playlist manager classes being updated the same way.

Today the load path turns a loaded file into a playlist through `playlistFile.toPlaylist(this)`, marks the status FRESH and tells `AudioService`. In `onDestroy`, when the status is not SAVING, the file loader is cancelled if `isLoading()` or `isSaving()` is true, and the expander is cancelled if `isStarted()` or `isRunning()` is true. Every broadcast (loaded, not loaded, expanded, saved, and the status broadcast near the end) goes through `broadcastManager.a(...)`, a name that says nothing about what it does.

The loader, the expander and the broadcast manager now share one vocabulary. The other playlist managers are moving to `createPlaylist`, `isPending()`/`isRunning()`, `LoadState.CANCELLED` on a field named `state`, and `sendBroadcast`. This file still uses the old names, so it will not build against them. The fix is a rename at each call site, not a change in logic. I could add small wrapper methods that keep the old names, but that would leave two sets of terms side by side, and the sibling classes plainly call the new API directly.

I need to keep the semantics intact. The destroy guard still skips cancelling the file loader while SAVING, so a save in progress is not cut off. I am assuming "pending or running" covers the same states that "loading or saving" covered before. That mapping is probably right, but I should check it against the loader's state enum. If an old state has no counterpart, cancellation on destroy would quietly stop happening. The same applies to `isStarted()` on the expander becoming `isPending()`. The field assignment `playlistFile.state = ...LoadState.CANCELLED` already uses the new names here, so it stays as it is. Every broadcast keeps its intent, action, category and extras. Only the method that sends it changes.

Other manager classes get the same treatment, and I should search for any remaining `.a(` calls on the broadcast manager and any old loader method names elsewhere. A test should check three things. A fresh load produces a playlist and a FRESH status. Each action still sends its broadcast with the same extras, for example `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On destroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is always cancelled.